When a jar contains several nested jars and the agent cannot create a temp file for them, for example because java.io.tmpdir points to a directory that does not exist, the reports go wrong. After the first failed attempt, later nested jars are reported as if the temp-space limit were used up, even though no file was ever written. The parent jar's details can also come out broken or with null values. Each nested jar that cannot get a temp file should be reported with the real error. The parent jar should still get a normal detailed event.

In TempFilesMonitor, space is reserved against currentLimit before TempFilesFactory.createTempJarFile is called. If that call throws an IOException, nothing gives the reservation back. With a limit the size of one nested jar, the first jar reserves all of it and fails to make a file. The second jar is then refused with TEMPFS_LIMIT, though nothing is on disk. So I'll catch the IOException around the creation, add the size back to currentLimit, and rethrow. Rethrowing keeps the failure visible as an EXCEPTION event whose cause carries the "can not allocate tmpFile" message. The other option is to only release the space in the delete callback, but that callback never runs because no file exists.

A nested jar that never got a file probably has no short digest. VMEventHelper reads getJarShortDigest().getCentralDirectoryLength() directly on the parent access and on the jar's own access, so a null digest there would throw. I'll guard the parent's length with a null check. For ENTRY_CD_LENGTH I'll use Objects.toString(centralDirectoryLength, null), so a missing length is stored as a real null and not as the text "null". Separately, the InterruptedException catch in syncUpload swallows the interrupt. I'll restore the flag so callers still see it.

For the test, lib.jar gets two identical nested jars, inner.jar and other.jar, built from a shared map. A new case runs with a missing tmpdir and a limit equal to one inner jar's size. It asserts that both nested jars report EXCEPTION with that cause, and that lib.jar still has a detailed event. The existing TEMPFS_LIMIT case gains a check that lib.jar's entries contain no "=null".